The meeting tests do not check what a user can actually see and reach on a meeting's detail screen at each stage. A not-yet-started meeting should show no minutes or comment area. A running meeting should offer its launcher a button to write the minutes. An ended meeting should drop the button bar and still let people tap into commenting. Today the minutes editor is opened straight from a bare intent, so the real path a user takes is never exercised. The tests should follow the screens as a person would, so that broken or hidden controls get caught.

Right now the minutes test builds OAReleaseTextActivity directly from an Intent carrying "extra:id" = "21". That proves the editor posts to Meeting/Index/record. It says nothing about whether a user can get to the editor. The not-started test checks the content text and the "确认到场" button, but nothing about what should be absent. The ended-meeting test reads the record text and clicks comment rows through the adapter. It never asks whether the button bar is gone or whether the comment field really leads anywhere. A layout that hides the wrong view, or shows the minutes area too early, would pass all of these.

The ended-meeting test also spells out a long setup. It builds an OAMeetingListBean with id "21" and title "周会", queues a detail reply that starts with status and ends in members and attach, queues the comment list, builds the activity from "extra:bean", and waits. OfficeRulesTest does the same for the launcher-delete case. I want one static helper on VoteMeetingTest, openMeeting(backend, type, status, fields, comments), that other test classes can call. The caller passes any extra detail fields as a fragment with a trailing comma, and the helper adds the status and the empty members and attach arrays. The helper should wait on Meeting/Comment/lists rather than on the detail call, since the comments come last and the screen is settled only then. That also fixes OfficeRulesTest, which waited only on detail; it can now reuse the helper and drop its own OAMeetingListBean import.

With that helper, the minutes test can start where a user starts: a running meeting (status "1") opened as type 1, the launched list. There I assert that meeting_btn_left reads "填写会议记录", tap it through Screens.tap, and build OAReleaseTextActivity from the intent that was really started. If the button is hidden, wrongly labelled, or launches without the id, the test breaks. The rest of the flow stays as it is: setting et_content and clicking right_tv.

For the not-started path in the existing detail test, meeting_tv_record, meeting_list_comment and meeting_et_comment must not be shown. I use isShown rather than reading getVisibility, because a view can be VISIBLE inside a hidden parent. For the ended meeting, meeting_btn_left must not be shown. Tapping meeting_et_comment must start an activity whose "type" extra is 4, which I take to be the comment mode. Over in OfficeRulesTest, the launcher before the start should see neither button nor the comment field.

I use Screens.tap and not performClick for these controls, matching what the other tests in this round do for announcements and the log reply bar. performClick fires even on a view with no size or one that is off screen, so a tap that needs a real, reachable view is the honest check. The adapter row click for comments stays a plain performClick. That path is about what the row does, not whether it is reachable.

One edge case: the fields fragment has to end with a comma, or the JSON breaks. Empty is fine, as the running case shows. The helper also fixes the meeting id at "21", which suits every current caller. The tests should pin down, for each stage, which controls are visible, what the left button says, and where the real taps lead.